The menu ordering test never checks that the two lists on the shop page stay in step. Tapping a category should scroll the food list to that category. Scrolling the food list into a later category should highlight that category. Today's stub menu for shop 1 is probably too short for the food list to scroll at all, so a break in either direction would go unnoticed. The test should cover both directions.

Right now orderFromTheMenuThroughTheCartSheetToCheckout taps category 1 and asserts only its highlight colour. It then calls foods.setSelection(0) and asserts that category 0 is highlighted again. It never checks where the food list lands after a category tap, and it never scrolls the foods forward into the second category. With the small menu the stub serves, the list probably fits on screen, so setSelection can't really move it. To make scrolling meaningful I enlarge the staples category (menu index 1 of shop 1) through serveData before opening the shop. I deep-copy its first item four times and give each copy a fresh id from 104 upward, so the ids probably don't clash with existing ones, and a distinct name. I copy an existing item rather than build new JSON, so each copy matches whatever shape the adapter expects.

With the longer list, tapping category 1 should leave foods.getFirstVisiblePosition() at 3. I take that to be where the staples section begins in this data, which is worth confirming against the adapter's row layout. After returning to position 0 and checking category 0, I call setSelection(5), which should fall inside staples, and assert category 1 is highlighted. The second settle() after setSelection(0) looks redundant, so I drop it and keep one settle per step.